When the issue info screen is recreated, for example on rotation, it ends up with two copies of its list fragment stacked in the content area. After recreation it should still show exactly one list, holding the issue's items, instead of a duplicate on top of the restored one.

Right now initFragment looks for an existing fragment under the tag taken from the "data" intent extra. It then always adds m_list_frag_1 to R.id.part_content under the tag R.id.radio_0 + "". The lookup tag and the add tag only match if a caller happens to pass that exact string, so after recreation the restored fragment is probably not found and a second one is added. Even when the lookup does find it, the unconditional add would try to add a fragment the manager already holds. My fix is to look up by R.id.radio_0 + "", the tag the add actually uses. The add then only runs when findresult is null. The restored fragment is reused as it stands.

The lookup tag should not come from the extra, since this screen is always tagged the same way. HomeActivity, WeiBoInfoActivity and PartWbActivity have the same add-again pattern and need the same guard. A Robolectric test should recreate the activity and check two things: exactly one fragment is added, and the fragment at part_content still loads its five items.